When building a zip archive, two failures slip past quietly. If reading a source file throws partway through, that file's input stream is never closed and stays open. If closing the archive writer fails, the error is swallowed, so the user sees no failure message even though the archive may be incomplete or corrupt. I want source files closed on every path, and a failure when finishing the archive reported like any other archiving error.

In ZipTask, the per-file copy opens an input stream, loops reading into the shared buffer, stops early if dialog.running goes false, writes to zipWriter and publishes progress, and only then calls in.close(). Any exception from in.read, zipWriter.write or publishProgress skips that close, so the stream leaks. Cancellation only breaks out of the loop, so it still reaches the close. I'll wrap the loop in try/finally with in.close() in the finally. The break paths keep behaving the same, and exceptions still propagate to the caller's existing handling. The same try/finally pattern is going into the extract and ALZ code at the same time, so this keeps the three consistent.

The second problem is the finally block that closes zipWriter. It currently catches IOException and ignores it. A failed close can leave the central directory unwritten, which is a real failure, yet onPostExecute sees dialog.finished still false and just cancels the dialog as if everything succeeded. I'll set dialog.finished = true and dialog.message = e.getMessage(), and print the stack trace, so the same toast path handles it. The comment in onPostExecute says finished is set only when archiving threw, so it needs to mention closing too. One edge case: if archiving already failed and the close then also throws, the close message overwrites the earlier one. That's acceptable, but I should note it. A test should force a read error and check the stream gets closed, and force a close error and check the failure toast shows.